When settings are saved and an alert requires registration, the first and last name sent to the registration service are not the ones the user entered. The registration update should carry the user's entered names so their registration record matches what they typed.

In the save path, once the refreshed profile is in place, `ProfileNames.copyProfile(profile, newProfile)` rebases both copies on the refreshed profile so the next save compares against it. Only afterwards, when `isRegistrationRequired2()` holds, do we build a `RegisterUserData` and read `profile.firstName()` and `profile.lastName()`. Judging by the comment, the copy probably overwrites `profile`'s names, so those reads return the rebased values, not the user's edits. Reordering is not an option: the rebase has to happen even when nothing changed, and the registration block should stay conditional and last.

The smallest fix is to capture `firstName` and `lastName` from `profile` before the copy and pass those locals to `set_firstname` and `set_lastname`. Nothing else in the method needs to change. I should still check `copyProfile` to confirm which direction it copies. A test should save names that differ from the refreshed profile while registration is required, then assert that `updateProfile` receives the entered names. It should also confirm that `profile` ends up rebased as before.